In the app-cleaner image detail screen, when I tick several photos from the same day and tap delete, only one of them is actually removed and the others stay on disk. Every ticked photo should be deleted, so the cleaner frees what the user chose.

Today the first pass in ClickCleanAction.invoke walks lstChildItems entry by entry and treats each entry's value as the one file to delete for that group. But lstChildItems is keyed by group, so ticking a second photo in the same day group overwrites the value. The map ends up holding only the last ticked file per group. So a day with two ticked photos loses just one.

I won't rework the map into a group-to-list structure, because that means touching every place that fills or clears it. Instead I'll keep using its keys as "groups with ticked files." For each such group I'll filter group.items on checkImage and run the existing removal body for every match. That body removes the file from listFile, its group and the header data, and drops an emptied group. One thing to watch is that the body removes the file from the group it is iterating. Filtering first gives a separate list, which avoids mutating while iterating. The whole-group second pass is unchanged. A test should tick two photos of one day, confirm the delete, and assert both files are gone.